The creditsign HTTP service interface imports Retrofit annotations (FieldMap, FormUrlEncoded, GET, POST, QueryMap, Url) from a copy nested under the common module's httpUtils package rather than from retrofit2.http. The module should compile against the real Retrofit library like the other feature modules.

Right now this interface gets its request annotations from com.eltario.nissan.common.httpUtils.retrofit2.http. The contractsignlibrary and ticketinfo modules are moving their service interfaces and HttpEngine classes to the standard retrofit2.http and okhttp3 imports, and the creditsign HttpEngine is switching its FieldMap and QueryMap imports the same way. If creditsign's interface stays on the common-module copies, its annotations won't match what Retrofit reads at runtime, and it will break once those copies are gone. So I'm only rewriting the six imports here. The EntityBean and creditsign bean imports stay as they are, and so do the method signatures.

I still need to check that the creditsign module's build declares Retrofit directly, or gets it through common. I also want to grep for any leftover references to the nested package. A good test builds the module and makes one call through RetrofitServiceManager, to confirm that Retrofit parses GET/POST with @Url and the form field maps without complaint.